The loading view's empty state always covers whatever height the view already has. Some screens, such as a list with a search row that has to stay usable, need the empty message to cover only a given pixel height from the top. Callers should be able to show an empty state with a text and a height.

Right now LoadingView offers showEmpty(String, boolean), which just forwards to showEmpty(boolean, String). Neither one touches the view's size, so the empty state fills whatever layout height the view already has. A screen that wants the message to sit only in the top part of the area has no way to ask for that. I'll add an overload, showEmpty(String text, int height). It reads getLayoutParams(), sets params.height, calls setLayoutParams, and then delegates to showEmpty(text, true), so the message is always drawn with the background.

I'm keeping this inside the view so callers don't have to fiddle with layout params themselves. If the view isn't attached yet, getLayoutParams() returns null. In that case I skip the resize and still show the message, and I don't build a new params object. One thing to watch is that the new height stays on the view after this call. Other showEmpty or loading calls probably won't restore it, so I need to check callers. A test should confirm the height is applied when params exist, that a null params doesn't crash, and that the empty text is shown either way.